The update client sends the literal placeholder strings "NEXUS_USERNAME" and "NEXUS_PASSWORD" as Basic Auth credentials, so update checks can't authenticate against a real Nexus. The credentials should come from the build or device configuration, not the app source. A failed response parse should also report failure to the caller.

Right now `ApiClient.basicAuthCredentials` is built with `Credentials.basic` from two hard-coded placeholder strings. The auth interceptor on `authHttpClient` probably attaches them to every Nexus request, so the update requests carry credentials that can never be right. I want the values supplied from outside the app. I'll read them from the system properties `collect.update.user` and `collect.update.password`, falling back to empty strings so the object still initializes when they're unset. That keeps the existing `Credentials.basic` call and the interceptor unchanged. I still need to check how those properties get set for builds and devices, and whether any docs mention the old placeholders.

While in the update path I noticed that the response handler's catch block only logs "Error parsing response". The caller's callback is never invoked, so whoever is waiting never hears back. Calling `callback(false)` there treats a parse error as a failed check. A test should cover that a malformed body yields `callback(false)`, and that the credentials come from the properties, or are empty when absent.